The coupon pager adapter is hard to work on. It overrides methods with short, unclear names, and it keeps its page cache in a project-local map type. So it is not obvious which pager callbacks it handles: creating a page, destroying a page, counting pages, titling a tab, or reacting to a data change. The other pager adapters are moving to the standard fragment-pager API, and this one should match them. A data change should also refresh each live coupon page once, through its filter, instead of running a second list refresh afterwards.

The adapter drives three coupon pages. The method named m builds a CouponListFragment with a "coupon_index" argument and hands it the presenter. The method a drops the cache entry for a position, then delegates. The method c returns pageCount, which is 3. The method e maps positions 0, 1 and 2 to string resources and gives an empty title for anything else. The method f calls super, wraps the fragment in a WeakReference and re-puts it under its position. The method h walks the cache, calls applyFilter and then refreshList on each live CouponListFragment's controller, and only then calls super. Read against the pager contract, these are getItem, destroyItem, getCount, getPageTitle, instantiateItem and notifyDataSetChanged. The superclass g1_2 plays the role of FragmentPagerAdapter, and IntSparseMap plays the role of SparseArrayCompat, with put, remove, size and keyAt.

I'm going to put the class on the real AndroidX types and use the real override names, not wrap the old names. Keeping both sets would mean two entry points for every callback, and anyone reading h() would still have to guess that the pager calls it. The article and category adapters are taking the same route, from their short names to FragmentPagerAdapter and FragmentStatePagerAdapter with SparseArrayCompat, so this keeps them consistent. The class comment and the destroyItem comment both refer to h() today, so they need to say notifyDataSetChanged() instead.

On behaviour, I want to keep the ordering exactly as it is. destroyItem removes the cache entry before calling super, so the refresh loop never reaches a page that is being released. instantiateItem re-puts on every call, so a recreated fragment replaces the stale reference. The refresh runs over the pages first and calls super afterwards. The weak references may already be cleared, and the instanceof check stays in place to skip those. The one real change is dropping the refreshList call after applyFilter. I believe applyFilter already repopulates the list, so the second call probably just rebuilds it again. Before I rely on that, I still need to check CouponListController to confirm applyFilter covers everything refreshList did.

Other code has to move with this. The fragment field that receives the presenter becomes couponModel on CouponListFragment, so that class needs the rename, and any other writer or reader of couponPresenter has to be found and updated. Callers that invoked h() directly to reload coupons must now call notifyDataSetChanged(). Callers of the other renamed methods need the same treatment, and the build will flag any I miss. The constructor signature does not change.

A test should pin down several things. getCount returns 3. getItem sets "coupon_index" to the position and attaches the presenter. Positions 0 to 2 get their tab titles, and a position outside that range gets an empty string. After instantiateItem and then destroyItem for a position, notifyDataSetChanged does not touch that fragment. For every live CouponListFragment, applyFilter runs exactly once per notifyDataSetChanged, and refreshList is not called.